On the profile screen, tapping the phone number row does nothing. It should open the edit page for the phone number. That page should be pre-filled with the real stored number, not the masked form shown on the profile (like 137****0110). After the user saves, the new number should be stored and shown masked again.

The fragment already has a phone_layout branch in onClick. It launches ModifyUserInfoActivity with ModifyType.MODIFYPHONE and MODIFY_OTHER_CODE. But phoneLayout is never given the fragment as its click listener, while the nick, sex, email, bind and birthday rows are, so that branch cannot run. The branch is also wrong in its own right. It passes phone.getText(), which is the masked display text, so the edit field would open with stars in it. The user would then have to retype the whole number or save a garbage value.

My fix is to register phoneLayout alongside the other rows. I also make the branch read the value from IService.getService(IUserData.class).getPhoneNum(), the same way the sex branch reads getSexy(). Unmasking the displayed text is not an option, because the masked form has lost the middle digits. The result path for MODIFY_OTHER_CODE probably already refreshes the masked label, but that needs a look. A test should log in a user, check that the profile row shows the masked number, tap it, and check that the edit page holds the full number. It should then save a new number and confirm three things: the user data changed, the backend stored it, and the profile shows the new masked value.